FloatBallModule keeps a reference to the Application it was started with, but nothing ever reads that reference. It sits in a field for the life of the module, alongside an empty constructor. The module should carry only what it actually does, which is measuring the screen, so it is easier to read and maintain.

Today FloatBallModule has an `application` field, an explicit empty no-arg constructor, and an `onCreate(Application)` that stores the application in that field. It then reads the display metrics and writes the width and height into `MyApplication.screenWidthInt` and `MyApplication.screenHeightInt`. Within this class, nothing uses the stored field after `onCreate` returns. The measurement already uses the parameter directly. So the field is dead state, and the class comment oversells the module by saying it "holds on to" the application.

I'll drop the field and the assignment, and rewrite the javadoc so it only mentions measuring the screen for the overlays. The empty constructor can go too, since Java's implicit default constructor is identical. The registry that creates the module probably still constructs it with no arguments, so that keeps working. I still need to check that no other code reaches into the field by reflection or from a subclass. The screen values that `onCreate` sets are unchanged.